The tree builder that turns report index definitions into XML casts each list element to ReportIndexDef even though the list already holds that type. Part of a project-wide cleanup of redundant casts, these unnecessary-cast warnings should go without changing the generated trees.

The tree code walks `list` three times with index loops: once in the method that writes the tree out, once in the method that returns it as XML text, and once in a third method that adds `project` to `data` and finds the children of `index_def_id`. Each time it calls `list.get(i)` and casts the result to `ReportIndexDef`. For that cast to be redundant, `list` must be typed `List<ReportIndexDef>`. I need to confirm that declaration, because dropping the cast on a raw list would not compile. Once that holds, removing the cast changes nothing at runtime, since the compiler already inserts the same check for a generic `get`.

I am only removing the casts and keeping the index loops. I could switch to enhanced for loops, but that would widen the edit past what the cleanup calls for. The same redundant-cast removal is being done in other services and the servlet. The parent-matching logic stays as it is. A test only needs to show that the file still compiles and that the XML output is unchanged, with top-level nodes and child order the same as before.